Several ad adapter implementations use local variable names that are unclear or misleading. Examples are `native_` for the iQiyi ad native, `tempOrent`, `mIcon11`, `druViews`, and a `bannerListener` for an interstitial. These should get descriptive names so the loading code reads clearly and is easier to maintain, with no change in behaviour.

In IqiyiSplashImpl the result of `qyClient.createAdNative(mContext)` is held in `native_`. The trailing underscore is there only to avoid the reserved word and says nothing about what the object is. I'll rename it `adNative` and update its single use, the `loadSplashAd` call. The same cleanup applies to sibling adapters. `tempOrent` becomes `orientation` in the TT full-video and reward-video impls. `mIcon11` becomes `bitmap` in the JD splash image task, and `druViews` becomes `clickViews` in the JD pre-movie impl. In the GDT full-video impl, `bannerListener` becomes `adListener`, since it is an interstitial listener, and the unexplained `b` becomes `winPrice`, matching the comment about the reported winning price.

These are purely local renames inside method bodies, so no signatures or fields move. Each renamed name must not shadow an existing field or local. I need to check that `adNative` and `orientation` don't collide with anything else in those scopes. There is no behaviour to test beyond a clean compile. The existing load paths, for example the 1500 ms splash timeout and the loss-notification price, should behave exactly as before.